In MainManager, the static field that holds the UserManager instance is named `failureStore`. It is used to register the configured account and to list users for failure reporting. The name makes it look like a store for failures rather than the user manager, which misleads anyone reading the sync or reporting code. The field should carry a name that matches what it holds. Behaviour must not change.

MainManager keeps a static `UserManager` reference that the constructor assigns from `UserManager.getInstance(context)`. It is used in two other places. During config it calls `addUser(ACCOUNT_NAME, TOKEN, REFRESH_TOKEN)`. In the background task's `doInBackground` it calls `getUsers()` and takes the first account to report a failure. The field is called `failureStore`, apparently because of that one reporting use, but it is the general user manager. I'll rename it to `userManager`, matching its type and the getter it comes from. I'm keeping it static because the inner task reads it and changing its lifetime isn't part of this.

This is a private field, so the rename stays inside this class. Nothing outside has to change, and there is no new type or method. The same naming cleanup is happening nearby: SyncAdapter's `serverApi`, `syncState` and `database` become `mainManager`, `user` and `apiClient`. I still need to check that no reflection or string lookup depends on the old name. There is no new behaviour to test. Compiling, plus the existing paths that add a user and then report a failure for the first stored account, should show nothing changed.